The alarm list fragment's countdown code uses names like tempAlam and tempAlam2, and a comparator with parameters a1 and a2. These names say nothing about what the values hold, which makes the "next alarm in" logic harder to read and review. The same logic should read clearly: the first list entry and the soonest enabled alarm should be named as such. The behaviour and the log output must stay exactly as they are.

In the fragment's periodic run, when isAdded() holds and alarmList is not empty, the code takes alarmList.get(0) into tempAlam and logs its ringsIn() before and after the loop. The loop then walks the list. On the first enabled alarm, it calls Collections.min over databaseHelper.getEnabledAlarms(), with a comparator on ringsIn(), and stores the result in tempAlam2. It then formats alarmStr with R.string.alarm_in_com and breaks. Otherwise alarmStr is set to str_all_alarm_off. The comment already says Collections.min is only reached after an enabled alarm is found in memory, since it throws on an empty collection. I keep that ordering as it is. I am only renaming: tempAlam becomes firstAlarm, tempAlam2 becomes soonestAlarm, and the comparator parameters become first and second.

The Log.e messages keep their literal text "run: tempAlam old" and "run: tempAlam New". Anyone grepping logs for those strings still finds them. Only the variable they print is renamed. Nothing else changes: no control flow, no break placement, no string resources. Similar meaningless names elsewhere in the project (mAtt in the adapter, i and j in the database helper, count2, the lambda parameter "and") are probably worth tidying in the same pass. No new test is needed. The existing behaviour, the countdown text when any alarm is enabled and the all-off text otherwise, should simply stay the same.